In ColorNumberRenderer, the code that centers each region's number label uses misleading names. The value that shifts the text baseline vertically is called dX, although it is a vertical offset. The array returned by SizeSplitter.splitSize is called screenIndex, although it holds an x and a y coordinate. Rename both so the text-centering math reads correctly. Rendering must stay exactly the same.

Right now the renderer gets the label position by calling SizeSplitter.splitSize(index, 2048) and stores the result in screenIndex. It then reads cX from element 0 and cY from element 1. Next it takes the font metrics and computes fm.top / 2f + fm.bottom / 2f into a variable named dX. It draws at y = (int)(cY - dX). That value is the distance from the baseline to the vertical middle of the glyphs, and it only ever adjusts the y coordinate. So dX suggests a horizontal shift where there is none, and the explaining comment repeats the mistake. Horizontal centering is handled separately by Paint.Align.CENTER.

I will rename dX to dY and screenIndex to xy, and fix the comment's wording to match, including its worked example with top -40 and bottom 10. The arithmetic, the cast, and the draw call stay as they are. Both names are local, so no other file needs changes. Because behavior is unchanged, any existing rendering test should still pass. At most, a test could pin that the baseline lands at cY + 15 for those sample metrics.